The live room presenter still calls three older helpers for JSON parsing, toasts and empty-string checks, while the rest of the codebase is moving onto one shared set of utilities. As long as these calls remain, the older helpers cannot be retired without breaking the live room. The presenter should use the project's standard JSON, toast and text helpers instead. Behaviour must not change: the same toasts appear in the same branches, bad payloads are still dropped, and room-type handling stays the same. The goal is only to remove the dependency.

LiveRoomPresenter imports JsonUtils, AppTextUtils and ToastHelper from the base utils package. It uses them in a handful of IM message branches. JsonUtils.fromJson builds a DataQuestionBean for question messages that have no "v" field or a "v" below 1. It also builds a DataRoomPicAndVideo for the pic/video switcher. ToastHelper.show and showRes report manager permission changes, mic timer resets, apply removals, and connect/hang-up results. AppTextUtils.isEmpty guards the "rt" room type before Integer.parseInt. Nothing else from those three classes seems to be used, so once these call sites move over, the three imports can go.

The need is consolidation rather than a defect. Neighbouring code is making the same kind of move: DpUtils to DensityUtils, UrlOpenUtils to RouteUtils, EventReporter to AnalyticsTracker, and the old Pair to Pair2. The presenter is one of the remaining callers holding the older helpers alive. I'll point the JSON calls at GsonUtil.fromJson, the toasts at ToastUtils.show and ToastUtils.showRes, and the empty check at android's TextUtils.isEmpty. The file already uses TextUtils.isEmpty elsewhere, for example on the pic/video content. I probably don't need new imports for GsonUtil and ToastUtils, since they are likely already used in this large presenter. I still need to confirm that before relying on it.

I could instead turn the old helpers into thin delegates and leave the call sites alone. That keeps the old names alive, though, and the other migrations call the new classes directly. Direct calls keep the codebase consistent and let the old classes eventually be deleted. The substitutions are one-for-one, so the control flow and the string resources in each branch stay exactly as they are.

The edge cases sit in the semantics of the replacements:
- **Pic/video parse.** The branch relies on a failed parse returning null; the `video == null` check drops the message. I need to check that GsonUtil.fromJson returns null on malformed input rather than throwing, or that message without a usable picture could take the presenter down.
- **Question parse.** showQuestion receives whatever the parse returns, so it should behave with null the same way it does today.
- **Room type.** If AppTextUtils.isEmpty treats whitespace or a literal "null" as empty and TextUtils.isEmpty does not, such a value would now reach Integer.parseInt. The comment says a parse failure is swallowed so the room info refresh still runs. I should confirm that the surrounding catch really covers this.
- **Toasts.** ToastUtils.showRes must take a string resource id, and ToastUtils.show must accept the already formatted String. Both should post the toast the same way ToastHelper did, including when called off the main thread.

ResUtils and the other base imports stay. Beyond this presenter, a project-wide search for remaining JsonUtils, ToastHelper and AppTextUtils users would show whether those classes can be removed. That cleanup belongs to the broader migration, not to this change.

A test should pin down the following:
- A question message without a version still reaches showQuestion with the parsed bean.
- A pic/video message with malformed content is dropped without a crash.
- An empty "rt" value skips the func-type update, while a PC room type still updates it.
- Each mic and permission branch produces the same toast text for the current user, the host and other users, including the nickname formatting.